Calls that need the logged-in session (ghwToken plus userId) are written several ways. The shared session request only hands back the raw JSON answer and needs a non-null callback, so the user-center notice repeats the login check, request and token-refresh retry by hand, and bind/unbind wrap it in a special answer class. Callers also guard against null callbacks by hand. Any session call should get the same not-logged-in error, expired-token refresh and retry, should accept a null callback, and should deliver its own typed result, not bare JSON.

Today `sessionRequest` takes an API path, a data map and a `WACallback<JSONObject>`. It fails at once with `CODE_NOT_LOGIN` when `WASdkProperties` says nobody is logged in. Otherwise it puts the token and user id ahead of the data and sends an `HttpTask`. On success it passes `result.getData()` on as is. On error it asks `refreshToken` to renew the token and run the request again, and it reports the error only when no refresh applies. Every branch calls the callback directly, so a null callback would crash. Because the result is bare JSON, `WAUserCenterNotice.getData` does not use it. It rebuilds the whole flow itself to produce a `WAShortUrlResult`, and the user code needs a `BoundAnswer` subclass to turn the answer into a bind or unbind result.

I'll make the method generic in the result type and give it a `Function<JSONObject, T>` that turns the answer's data into what the caller's callback expects. This is better than asking each caller to subclass an adapter, because each caller's conversion fits in one lambda. I'll also wrap the incoming callback once in a `WACallbackWrapper`, which I expect to forward each call and skip it when the wrapped callback is null, and send every outcome through that wrapper. The retry after a token refresh must call `sessionRequest` with the original callback and the same function, so the second attempt converts its answer the same way. I'll rename the inner parameters to `response` so they don't hide the new `result` function.

Other code has to follow. `WAUserCenterNotice.getData` drops its hand-built request and calls `sessionRequest` with an empty map and a lambda that reads `short_url`. `showUI` can extend the wrapper and override only `onSuccess`, so it no longer null-checks cancel and error by hand. Bind and unbind pass their callback plus a lambda. Each lambda probably needs a small helper such as `bound(...)` to do what `BoundAnswer` did with the session. The payment init can use the same wrapper for its null-guarded forwarding. `java.util.function.Function` needs a look against the app's minimum Android level or desugaring. I'll also correct the `clearLoginCache` comment: it clears the whole session, in memory and in storage, not just the token.

Tests should check four things. A null callback on the not-logged-in, success and error paths throws nothing. A logged-out call reports `CODE_NOT_LOGIN` and sends no request. A success delivers the converted value, for example a `WAShortUrlResult` with the `short_url` from the answer. An expired-token error triggers one refresh, and the retried request delivers its answer through the same conversion.